Tests that need to re-create the main activity cannot use the shared app-start helper, because it hands back only the activity and not its controller. Such tests copy the launcher-intent and wait-for-home-screen setup by hand. They should reuse one shared startup path instead.

Right now startApp in AppTestCase builds a launcher intent for MainActivity, calls Robolectric.buildActivity(...).setup(), waits until shownFragment returns something non-null, and returns only the activity. The ActivityController is thrown away. A test like CompanyTest's recreation test needs that controller to re-create the activity, so it repeats the intent building, the setup call and the waitUntil. If the launch sequence ever changes, that copy will drift from the shared one.

I'll add a launchApp helper next to startApp that does the same launch and wait but returns the controller. startApp then becomes launchApp().get(). That keeps every existing caller working and leaves one copy of the startup logic. I could change startApp's return type instead, but that would touch every caller for no gain. The wait has to read controller.get() in its lambda, which gives the same activity the old local variable held. After this, the CompanyTest case can just call launchApp(). Its behavior shouldn't change: the dialogs still need to close after the about-us screen is re-created.